Every attribute panel (text, time, barcode, QR code, image, logo, rectangle) has its own copy of the code that turns a typed size or position into a two-decimal string. Each copy has to handle both a point separator on any locale and input that is not a number. These copies have drifted apart. I want one shared behaviour so every panel rounds, formats and rejects input the same way.

In TextAttributes the dialog handler parses the entry with Float.parseFloat. On NumberFormatException it sets the qsrszlx error on et_height and returns. Otherwise it formats the value with a "0.00" DecimalFormat built on Locale.US symbols, so the result uses a point and parses back later. The other panels do the same job in slightly different shapes. ImageAttr, for example, parses twice. Any fix to this logic has to be made in seven places.

All of these panels extend BaseAttr, so I'll add one protected helper there. It takes the field and the entry, returns the formatted string, and on failure marks the field and returns null. Each caller keeps its empty check and just returns early on null, which keeps the dialog open as before. BaseAttr needs the DecimalFormat, DecimalFormatSymbols and Locale imports. Subclasses can drop the imports that no longer have a use, though DecimalFormat may still be needed elsewhere in them. A test should pin down two things: "12" gives "12.00", and a lone "." gives null with the error set, both under a comma-decimal locale.